The add-item method on the alphabetical list view is the only public method with mixed case, `_addItem`. Every other generated member is all lowercase, such as `_removeat`, `_clear` and `_getindexofprefix`. Callers have to remember this one exception. It should be `_additem`, in line with the rest of the API.

The class gives its methods lowercase names with a leading underscore: `_designercreateview`, `_add_not_resfresh`, `_removeat`, `_getindexofprefix`, `_clear`. The item-adding method breaks that pattern as `_addItem`. It takes a text, a return value and a bitmap, and builds an `_itemalv`. Its body is fine. Only the name is inconsistent, so I rename the method to `_additem` and leave its signature and behaviour exactly as they are.

I am not keeping an alias with the old spelling. That would leave two names for one operation and keep the inconsistency alive. So every caller has to move to the new name. That means the test, which adds names and the empty-text item, and the libraries example that adds names with their lengths. Other callers probably exist elsewhere in the project, and I still need to search for them. The test's expected row strings and index assertions stay the same, and they pin down that sorting and lettering are unaffected by the rename.